The view binding classes look up their child views through ViewBindings.findChild. The ViewBindings helper that the project now builds against expects binding code to use findChildViewById instead. Every generated-style binding bind method should use that lookup, so the classes compile and behave as before. A missing view should still be reported by its id, and the cast behaviour should not change.

Each bind method walks a labeled missingId block. It sets id to the next R.id, looks the view up in rootView with ViewBindings.findChild, and casts the result. On null it breaks out, so the first missing view in check order is the one the exception names. In this class that order is applovin, chipGroup, list, list_menu, pager. The only thing I need to change is the lookup call. I'm swapping findChild for findChildViewById with the same arguments, rootView and id. I'm deliberately not changing the control flow, the casts or the check order. That keeps the error reporting identical, and the ordering comments stay accurate. A wrong-typed view at an id, such as a non-ViewPager2 at pager, still fails the cast with ClassCastException rather than being reported as missing.

The same rename has to go into every other binding class. That includes the ones that pass R.id constants directly instead of id, such as collect and comp_list in FragmentUserExtrasBinding. I still need to search the project for any remaining findChild calls. A test should inflate a layout with one view removed and check that the exception names that id. A second layout with two views removed should report the first one in check order.